On the 查看更多 page of 添加患者, the patients a doctor may know each have a 关注 button on their row, but no test covers pressing it. Pressing 关注 should open the patient label page. The test class's description should also say this, so the flow stays covered when the adapter changes.

The adapter binds each maybe-known patient row. It now attaches a click listener on ll_guanzhu on every bind and casts activity to PatientMaybeKnowActivity, so the host must really be that activity. I am also changing the adapter. A row with a relationDate now follows item.isOpen for the list's visibility, the 收起/查看业务往来 text and the icon. The divider decoration is added only once per RecyclerView, tracked through its tag, so rebinding does not stack dividers. Rebinding after 关注 is therefore more likely, and none of these flows has a test.

I am adding a test that follows the existing style. It builds the form with addForm(), clicks 查看更多 and waits until "Chest pain for two days" is on screen, which means the rows are bound. Then it clicks 关注 and waits until the current screen is PatientMyTagActivity. The assertion passes host.screen() as its message, so a failure shows what was on screen. I am also adding a clause to the class Javadoc about this behaviour.